When a student taps one lesson in the curriculum table and then quickly taps another before the room-in request returns, the room that opens gets the wrong data. The room is opened for the first request, but it receives the lesson data ("selectData") and, for live rooms, the course spec from the later tap. Each room-in request should open with the lesson and spec that were current when that request was sent, however many taps follow.

Today the item click handler stores the tapped lesson in the field roomInObj, and courseSpec is also a field. roomIn posts to "/study/room-in" through OkGoHttp.okGoPost. Inside the onSuccessful callback it reads roomInObj and courseSpec directly to fill the "selectData" and "courseSpec" extras. The callback runs later, so it sees whatever the fields hold at that moment. The existing comment near the click handler even says a second tap replaces the value. So the extras can belong to one lesson while the intent was set up for another. The fix is to capture both values in final locals just before the request goes out, selectData as the string form of roomInObj and spec as courseSpec, and have the callback use those.

I'm keeping the fields as they are. Other code in the fragment probably still reads them, so that needs a look before anyone tries to pass the data through parameters. I'll also rewrite the comment near the click handler to describe the new behaviour. The capture has to come after the try/catch that builds the request body and before the okGoPost call. Only the live branch (state 1) uses spec, while selectData goes on the intent before the state check. A test should fire two room-in calls with different lessons, return the first response last, and check that each started intent carries its own selectData and courseSpec.